When a family submission fails, the status row written to the local database sometimes carries the wrong message. It should record the status message that applied when the failure happened, not whatever the shared worker message holds later when the write actually runs.

Today FailureRunnable reads the static MyWorker.statusMessage only inside run(), when it builds the SqliteStatementAction passed to DBUtil.performBlocking. The runnable is created at the moment of failure but probably runs later on another thread. A static field is shared, so another request or a later step of the worker can overwrite it in that gap. The persisted row for this household and cluster then shows another request's message, or a stale one.

The fix is to capture the value in the constructor, keep it in a private final field, and use that field in run(). The constructor already takes kind, holder, response and flag. I could add the message as a fifth parameter, but that would mean touching every call site. Reading the static at construction time keeps the signature the same. It does rely on callers setting MyWorker.statusMessage before they build the runnable, and that ordering still needs a look. A null message is now captured as null instead of being read late, so nothing changes there. A test should set statusMessage, construct the runnable, change the static, then run it and check that the statement carries the first value.